Coroutine and lambda classes across the codebase return or pass around the unit value through an opaque alias, `sh.y_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That hides what is being returned and ties everything to an unclear type. Every use should refer to the standard Kotlin unit value so the code reads plainly and stays consistent.

In this coroutine class, `l` builds a fresh copy via `a` for the given scope and frame and immediately calls `x` with `sh.y_2.a` as the start value. The body of the state machine hands the bookings, repository and `domainCache` to `runInTransaction` in an `EmojiTask`, then returns that same `sh.y_2.a`. In both places the value is only the unit marker. Callers probably expect `kotlin.Unit`, so I switch to `kotlin.Unit.INSTANCE`. I am not wrapping or aliasing the old value, because a second alias would keep the confusion alive.

The same pattern runs through many classes: `FetchBookingsCoroutine`, `ScheduleCollectorJob` (which also drops its import), the Compose lambdas, and the local `unit` variables in switch-based `d`, `m` and `l` methods. All of them move together, and whether `sh.y_2` still has users needs a check. A test should confirm these functions return `kotlin.Unit.INSTANCE` and that behaviour is otherwise unchanged.